When faction relations are loaded from the database, the second parameter of every relation comes out wrong. It always holds the same value as the third parameter, and whatever is stored as the second parameter is never read. Any screen or logic that relies on the second parameter shows or uses incorrect numbers. This happens in every query path in the class that builds DatiFazioneRelazioni objects from a cursor. Each loaded relation should carry the first, second and third parameters exactly as they are stored, so each value reflects its own column.

Right now every method in DatiFazioneRelazioni that walks a cursor builds each relation the same way. It reads "titolo" and "descrizione" as strings, then three integers for the numeric arguments of the constructor, then passes mContext. The first integer comes from "parametro_1". The second and third both come from "parametro_3". So the object's second parameter always equals its third, and the "parametro_2" column is ignored.

The cause is a copy-and-paste slip. The constructor clearly expects three distinct parameters in order, and the column names follow a parametro_N pattern. The second argument should read "parametro_2". The same wrong line appears in eight separate query methods, so the block was probably pasted from one method to the next. I see no reason the second value would deliberately mirror the third. If it were meant to, the constructor would not take it as a separate argument.

The fix is to change the column name in the second slot to "parametro_2" in all eight places. I also thought about pulling the cursor-to-object mapping into a single private helper so this cannot drift again. That would be the better long-term shape. But it changes the structure of every method, and I want this fix small and easy to review. The targeted correction touches only the faulty argument, and the helper can come as a separate refactor. I will scan the rest of the class for any other place that builds the object from a cursor, so I don't leave a ninth copy with the old column name.

Edge cases: if the table lacks a "parametro_2" column in some schema version, getColumnIndex returns -1, and getInt on that index fails. Before this, the bad read hid any such problem. I still need to check the table definition and any upgrade path to make sure the column exists everywhere the class queries. Null values in "parametro_2" would come back as 0 from getInt, the same as for the other two columns, so behavior there matches the existing columns. Callers that have quietly worked around the wrong value may now behave differently. Code that reads the second parameter probably needs a quick look to confirm it expects the real stored value.

Nothing else in this file needs to change. The constructor signature, the order of arguments and the other column reads stay the same. Other files are not touched. If anything caches loaded relations or derives data from the second parameter, it will pick up correct values once it reloads.

A test should insert a relation row whose three parameters are all different, for example distinct values in "parametro_1", "parametro_2" and "parametro_3". It should load the row through each public query method of the class and assert that the three parameters on the resulting object match their columns. In particular, it should check that the second parameter is not equal to the third. Covering every query path matters, because the bug was repeated in each one. A test of only one method would not catch a missed copy.